On Android R and newer, the pro sample screen sets a custom status bar colour and then asks for light (dark-icon) status bar icons through an unclear helper, `s.D`. No one can tell what that call does or rely on it. The screen should ask for light status bar icons through the platform's documented API, so its behaviour is clear and easy to maintain.

In `ProSampleFragment`, the status bar setup first sets the colour to `R.color.Customcolor`. It then branches on `Build.VERSION.SDK_INT`. Below R it sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. At R and above it passes the window's `getInsetsController()` to `s.D`, which is imported from `androidx.core.view.s`. That name is unclear, and it is probably not a stable public API. Judging from the older branch, the intent is light status bar icons. I will call `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)` on the platform `WindowInsetsController` directly. The existing SDK check already guards that API, so no compat wrapper is needed here.

The `androidx.core.view.s` import goes away and `android.view.WindowInsetsController` comes in. Other files in this cleanup get the same kind of treatment. For example, `ProNewFragment` now uses the named AndroidNetworking builder calls. An edge case is that `getInsetsController()` might return null before the window is attached. The call site is unchanged, so that still needs a look. A test should check that on API 30 and above the controller reports `APPEARANCE_LIGHT_STATUS_BARS` after this runs. It should also check that the colour and the pre-R flag behave as before.